The `onBack` handlers in our activities switch on bare numbers: 100 for success, 102 for a server-side failure, 110 for a network error. Nothing in the code says what those numbers mean, and they could silently drift from the values the data managers actually send. The handlers should use the shared, named result codes so the intent is readable and stays consistent across screens.

In `MedicalOrderDetailActivity.onBack`, the switch handles three codes. On 100 it casts `obj` to `AdviceListData`, hides the wait view and fills the adapter. On 102 it toasts the server's `msg` and calls `failuer()`. On 110 it toasts `common_reload_tip` and also calls `failuer()`. Any other code does nothing. The meaning of those literals lives only in a comment. I'll swap them for `AbstractDataManager.WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR` and add the import.

Defining local constants in each activity would just copy the same numbers into many places, so I'll point at the ones the network layer owns. Java needs compile-time constants as case labels, so I still need to confirm those three fields are `static final` ints. I also need to confirm they equal 100, 102 and 110; otherwise behaviour changes quietly. The same switch shape appears in many other `onBack` implementations, and those need the identical treatment. A test should feed each code in and check which branch runs, and that an unknown code is still ignored.